The Short serializer builds its own descriptor by hand and reads values through an unclearly named decoder call. It should report the same "kotlin.Short" descriptor as the library's built-in short serializer, so that formats and schema tools treat both as one type.

Right now ShortSerializer makes a fresh PrimitiveDescriptor with the name "kotlin.Short" and the kind PrimitiveKinds.SHORT. Its deserialize calls decoder.z(), and it is unclear what that resolves to. A descriptor built by hand in this file can drift from the one that kotlinx.serialization.internal.ShortSerializer exposes, and the companion serializers for Long, Float, Char, UInt and ULong are moving to the library descriptors at the same time. I will type DESCRIPTOR as SerialDescriptor and take it from kotlinx.serialization.internal.ShortSerializer.INSTANCE.getDescriptor(). I prefer this to keeping a PrimitiveDescriptor with corrected arguments, because reusing the library's own descriptor rules out any mismatch in name or kind.

Deserialize should call decoder.decodeShort() directly. Any code that reads DESCRIPTOR as a PrimitiveDescriptor probably needs a look now that the type is wider. The serialize body needs a look too, so it matches the decoding side. A test should check that the descriptor equals the built-in short descriptor, including the serial name "kotlin.Short" and the short kind. It should also round-trip a few boundary values: Short.MIN_VALUE, -1, 0 and Short.MAX_VALUE.